Tapping a YouTube category video in the "all videos" list does not open it. Today every tap asks the backend for a playback URL by the item's videoId, and that is the wrong route for YouTube items. A tapped YouTube video should open in the YouTube screen, just as it should in a category's own video list.

Right now videoClickCallback in AllVideosFragment treats every VideoItem alike. If videoId is set, it calls mModel?.getVideoPlayUrl with videoUrlCallBack. If videoId is null or mModel is null, nothing happens. A YoutubeVideoItem is a VideoItem, so it goes down that same path. The app asks the backend for a stream URL for a YouTube id, when it should hand the item to YoutubeActivity. That activity probably falls back to the youtu.be link. VideoListFragment has the same click handling and needs the same fix, so both lists behave the same way.

My plan is to check at the top of the callback whether the item is a YoutubeVideoItem. If it is, I start YoutubeActivity.createWithId with the item and "Güncel" as the category label. Everything else keeps the old videoId path. Checking the type, not the videoId, keeps the fix at the click site instead of inside getVideoPlayUrl. The fragment may be detached when the tap arrives, so I guard with context?.let instead of requireContext. A test should tap a seeded YouTube video from the videos screen and from its category list, and assert that YoutubeActivity starts with VIDEO_KEY set to the item's id.